When a user edits their profile and saves it, the side menu keeps showing the old name and picture until some later refresh happens to run. The profile values the server sends back with the home data are never stored where the menu reads them, and nothing fetches fresh data right after the edit screen closes. After a successful profile save, the menu should show the updated name, email, picture and gender. Progress dialogs should also close reliably when their background work finishes.

Today the home-data refresh only runs through the throttled path. It returns early if less than CRAWL_INTERVAL has passed since lastCrawlTime or if there is no network. Otherwise it queues the getHeartBeatData request on AsyncTask.SERIAL_EXECUTOR, which keeps it behind the screens' tasks that share the request state. populateUserData copies fields such as isVerified and onlineBankingUrl into statics, but it ignores userName, email, profilePic and gender. So even a fresh reply leaves the stored profile stale. I'll have populateUserData write those fields into userInfoPrefs under "name", "email", "user_picture" and "gender", each only if it is present, so a partial reply never blanks a value. The menu probably reads those keys, but that still needs a check.

Calling the throttled method after the edit screen closes won't work, because the interval would usually swallow the call. I'll move the body into a public crawlLatestData(activity, then) with no throttle, and have the throttled method call it with null. The runnable goes through runOnUiThread after the request, whether it succeeded or not, since the catch only logs. That way the caller can always refresh the menu. The home screen will start EditActivity for a result and, on RESULT_OK, call this with refreshMenu. The commit happens on the executor thread, which is fine off the main thread.

The comment says MyAsyncTaskNew closes only a dialog that has an owner activity, so buildProgress will set the owner. I'll only do this when the context is an Activity, so other contexts still work. Tests should cover a profile save followed by the menu showing the new name, and the prefs holding the new values.